When the goods detail page fails to load, for example because the server answers with an error code, it shows the error state. Tapping that state's retry button does nothing, so the user is stuck on the error and has to leave the page and come back. The button should ask for the detail again and show the goods once the request succeeds.

Right now StateView.ExtraOpListenerAdapter chains its button names: each retry name hands on to the next name of the same button and ends in onErrorRefresh, which is empty. Pages override the one name they care about. Going by the adapter's own comment, pages override the one name they use, and the goods detail page probably reloads in onExtraOpClick only. So the error button's chain dies in that empty onErrorRefresh before it ever reaches the page's reload. I could make the detail page override a retry name as well, but the same gap likely hits every page that reloads the same way. Instead I'll have the default onErrorRefresh call onExtraOpClick, so the retry chain ends in the extra operation. A page that overrides a retry name still handles it itself. I should still check that no page overrides onExtraOpClick for something other than a reload while overriding no retry name, since those pages would now run that action on an error tap. I'll also update the adapter's doc comment.

For the test, I'll log in and have the backend answer DETAIL with errcode 1 and a null result. Then I open goods 41, idle the main looper until stateView.state is STATE_ERROR, and assert that it is. Next I switch the backend to a valid result, perform a click on extraOpTv, and wait for "Roof box 450L". That pins down that the error button actually makes a new request and that the page renders the new result.